The coroutine helpers in package app.coroutines log errors through an alias imported as `Rd.a_2`, with calls like `a_2.a.d(e)` and extensions on `a_2.a_3`. Nobody can tell from these names which logger runs or at what level. I want these helpers to use Timber by its real names and log errors at error level, so the logging is clear and easy to check.

Today `reportError` and `handleError` are suspend extensions on `a_2.a_3`, and `handleError` just calls `d(e)`. `collectCatching` routes action failures through `a_2.a.reportError`, and `collectWithHandlers` logs upstream errors in its `catch` with `a_2.a.d(it)`. From the other call sites that are being rewritten, `a_2` is probably Timber, `a_2.a_3` is probably `Timber.Forest`, and `d` on that receiver is probably the error-level call, not debug. So I import `timber.log.Timber`, move both extensions onto `Timber.Forest`, and call `Timber.reportError(it)` and `Timber.e(it)` through the companion. Behaviour stays the same: upstream errors are logged and end the flow, and errors thrown by `action` still go to `onError`.

One trap: inside `handleError` the parameter is named `e`, so a bare `e(e)` would try to resolve against the `Throwable` variable. I write `this.e(e)` to call the Forest method explicitly. The sibling files change the same way: `launchSafely`, the `CoroutineExceptionHandler` that uses `tag(...).e(...)`, and the activity's `Timber.d` calls. Any other users of `reportError` on the old receiver still need a check. A test should plant a Timber tree and confirm that an upstream failure in `collectWithHandlers` is logged at ERROR, and that an `action` failure in `collectCatching` reaches the same tree through `reportError`.